In the test base class, the helper `top()` returns whatever fragment the activity's fragment manager lists last. That is often not a real app screen. Tests that ask which screen is showing then get the wrong answer. The helper should return the topmost actual screen fragment.

Today `top()` takes `getSupportFragmentManager().getFragments()` and returns the last element, or null if the list is empty. That list holds every fragment the manager knows about, and the screens probably come from the `me.yokeyword.fragmentation` stack. If any non-screen fragment is added after the current screen, it sits at the end of the list and `top()` returns it. Assertions about the current screen then fail or check the wrong object.

I'll keep the list order but only count screen fragments. I'll walk the list and remember the last one that is an instance of `c_2`, the screen base type from that library, whose name is unclear. If no screens exist, the result is still null, which matches the old empty-list case. I prefer filtering by type over asking the library for its own top fragment, because this stays a small change inside the helper. A test should add a plain fragment after a screen and check that `top()` still returns the screen.